The comment settings screen's top bar is written against short, unclear aliases for its background modifier, color defaults, app-bar call, lambda wrapper and composition-local type. Anyone reading or changing it has to look up what each alias means before they can tell what the bar renders. The sibling system settings bar and other screens are being moved to the plain Compose API, and the alias layer is being trimmed. This bar should use the readable Compose/material3 calls too. It must look and behave exactly as it does now: same background, same colors, same title and back navigation, same argument order.

Today `CommentScreenFrameBar.invoke` reads the color scheme through `a0_2.a`, typed as `e3_2`. It builds the bar background with `androidx.compose.foundation.g_2.d(Modifier, scheme.a)` and builds colors with `androidx.compose.material3.g_2.u(scheme.a, scheme.b, composer)`. It then calls `androidx.compose.material3.m.b` with title and navigation slots wrapped by `e_2.L(composer, key, lambda)`. None of these names says what it does. That is the whole problem: the behavior is fine, but the code can't be read or safely edited without consulting the alias mappings.

I'll replace each alias with the API it stands for, following what the system settings `TopBarContent` gets. The local becomes `CompositionLocal<*>`. The background becomes `Modifier.background(Color(...))`, because `y_2.a` is a raw long and the real modifier wants a `Color`. The colors come from `topAppBarColors` and the bar from `TopAppBar`. Each slot is wrapped with `composableLambda(composer, key, true, ...)`. I keep the same keys (-434210113 and 1231651009) so the group identity doesn't shift, and I pass `true` for tracking. I considered adding more wrapper objects to the alias file instead, but that only moves the indirection somewhere else. The alias file is shrinking, so direct calls are the better fit.

The argument order of `TopAppBar` must stay as it is. The existing comment says the trailing 390 and 88 are change and default masks tied to position, so the two nulls, `colors` and what follows keep their slots. The `e_2` and `e3_2` imports go away. I'm pulling in the same import set the sibling file uses, so a few entries like `Button`, `IconButton` and `Updater` may go unused here. That is harmless, but it needs a look before merging. The other aliases this file still imports probably stay in use elsewhere in it.

A test should check that the bar still renders the title and navigation content, that the container and background use the scheme's first color, and that the title uses the scheme's second color. It should also check that tapping back still calls `backPressed`, and that the skip path, where `changed and 0xB` equals 2 and the composer is skipping, emits nothing new.